The post overflow menu decides who owns a post by casting the adapter's current user to an unclearly named internal class and reading a nested field (`.b.a`) for the user id. The same user id is also sent as "uid" in the block-check request. Other listeners across the app do this in their own ways. I want every one of them to get the signed-in user's id from the Firebase user directly. That keeps the owner-only Delete and Edit entries and the request payload correct, and makes the code readable.

Today `PostMenuListener.onClick` reads `postAdapter.user` as a `b5.l_2`. Three times it casts that to `c5.c_2` and reads `.b.a`: twice to decide whether to add "Delete" (id 0) and "Edit" (id 1), and once to fill "uid" in the JSON sent with the block check. "Report Post" (id 3) is added for everyone. The meaning of `.b.a` is unclear from its name. Only the cast reveals that it is the user id, and a wrong cast or a reordered field would silently break who counts as owner.

The fix is to type the local as `com.google.firebase.auth.FirebaseUser` and call `getUid()` in all three places. I could wrap the cast in a small helper, but that keeps the unclear types alive. The other listeners (`ActionClickListener`, `PostItemClickListener`, `PostActionCallback`, `LikeResponseHandler`) each read the id through their own cast chains, so switching them all to `getUid()` gives one way to do it. For this file to compile, the adapter's `user` field has to hold a `FirebaseUser`. I still need to check where that field is declared and assigned, and probably make the same change there.

On nulls: this file has no `checkNotNull` on the user, unlike the follow branch in `ActionClickListener`. A null user would throw when `getUid()` is called, much as the cast-and-field read would today. I'll look at how exceptions are handled around the menu code. The `getPub()` comparison still goes through `Intrinsics.areEqual`, so a null `getPub()` just counts as not the owner.

Tests should check three things. When `getPub()` equals the signed-in uid, both Delete and Edit appear. For another user's post, neither appears, and Report Post is still there. The logged and sent JSON carries "uid" equal to `getUid()` and "userId" equal to `getPub()`.